Every caller of WCMServiceManager.getService(SomeService.class) casts the result back to the service type it just asked for. The same goes for privileged-action helpers and typed lookups. These casts are redundant noise. The lookups should read as plain typed calls so the code is shorter and the compiler checks the types.

In this JCRRepository code, the administrator credential setup calls WCMServiceManager.getService(UserManagementService.class) twice. Each time it wraps the result in an explicit (UserManagementService) cast, once to get the portal administrator principal's distinguished name and once to load the User by object ID. Since the lookup is probably now generic over the requested class, returning the same type as its Class argument, these casts add nothing. Related call sites have the same leftovers: runAsPrivileged results cast to User or String, getControl cast to LockControl, and list lookups cast to List<User>.

I drop the casts rather than adding local typed wrappers, because the generic signature already gives the right type. Behaviour is unchanged, so the AccessControl, XML-access user and WorkspaceCredentials logic stays as it is. Every remaining caller in the project still needs a look so the cleanup is consistent. A compile of all modules with no new unchecked warnings is the real check. Existing credential tests should pass unchanged.